Test comments in the download control activity tests begin with "J12:", an internal tag that a reader of the file has no way to look up. The tag should be dropped so each comment simply says what its test checks, consistent with test comments elsewhere in the project.

Two test methods in DownloadControlActivityTest, startAllSavesVideoIntoFinishedListThatPlaysIt and rowAndBulkButtonsActOnRows, each have a one-line comment starting with "J12:" before the behaviour it covers. The label is unclear and adds nothing a maintainer can act on. The descriptions after the colon already cover the checks: storage shown, start all finishing a stopped download and saving the m3u8 and segments, the finished row playing and deleting, and per-row stop/start/delete with delete mode, stop all and clear all. So I strip only the prefix and keep the text as it is.

Rewriting the comments or folding them into the method names is not needed; the names already read well and the comments add the detail. This touches comments only, so no test behaviour changes and no new test is needed. Other test files probably carry the same tag and are being cleaned the same way, but I still need to check them rather than assume.